Our custom views and adapters still wrap findViewById results in explicit casts such as (SeekBar) or (ImageView). These casts are now redundant and lint flags every one of them. Remove that noise so the view-binding code is cleaner and the warnings stop. Behaviour must not change.

In the VolumeView constructor, seekBar, videoSoundImage and musicSoundImage are each assigned from findViewById with an explicit cast to SeekBar or ImageView. Since findViewById became generic, the cast is redundant when the result goes straight into a typed field, because the type is inferred from the assignment target. The same pattern appears across PhotoTimeAdjustView, SpeedView, TransitionsView, EditorStickerView, the adapters' ViewHolders and probably further files, so I'm doing them all in one sweep.

I'm leaving the casts on the two TextView calls that chain straight into setTypeface. With no assignment target, inference can't pick TextView, so those casts are still needed. Runtime behaviour stays the same: an id that resolves to the wrong view type still throws ClassCastException, just at the assignment instead of at an explicit cast. A clean compile and the existing screens inflating normally are the real check. A dedicated test would add little.